Tests that use the shared connection-screen helper cannot change server state between login and the opening of the connection screen. This makes it impossible to test how the screen behaves when its first load fails, for example when the login token has already expired. A test needs to be able to make such a change at that point.

Today openConnection does the whole flow in one go. It builds LoginActivity, fills in the demo credentials, clicks login, waits for the next started intent, then builds ConnectionActivity from that intent and binds views. Any server tweak a test makes afterwards comes too late for the screen's initial load. A tweak made before login would break the login itself. So a test that expires the token during the window between the two steps cannot be written.

I'll add an overload that takes a Runnable and runs it after the intent is captured and before ConnectionActivity is built. The no-argument version delegates with an empty lambda, so existing callers keep their behaviour. A callback is simpler than splitting the helper into two public steps. Callers in ConnectionActivityTest will need to skip the @Before open for such tests. A test should pin that an expired token gives the "登录已失效" toast and resets the area label.